CommonUtils carries noise that makes it harder to read and maintain. dp2px has a redundant float cast, and the stack-trace formatting walks the trace through copied arrays and an index loop. Tidy both so they read plainly, with no change in behaviour.

In dp2px, `(float)dp` is unnecessary. `dp * density` already promotes the int to float because density is a float, so the rounded result `(int)(... + 0.5F)` is identical.

The trace method stores `throwable.getStackTrace()` in `stackTrace`, aliases it as `elements`, caches its length, and indexes through it. An enhanced for loop over `throwable.getStackTrace()` visits the same elements in the same order. Each element is still appended with `toString()` followed by a newline. The existing null checks on throwable and on the trace array stay as they are, so an empty trace still leaves `trace` as the empty string.

I am leaving the string concatenation in the loop alone. A StringBuilder would be tidier, but this pass is only about dropping redundancy.

This is part of the same cleanup in the neighbouring classes, which drop redundant casts and `"" +` prefixes. A test should pin down that dp2px returns the same values for a few densities, and that the trace text matches line for line for a known throwable.